Three different names are in use for the same thing, depending on the screen. The "what the player is playing" model lives in more than one place: some screens use `channel.ChannelInfo`, others `media.ContentInfo`. The media request config also has different argument names: `itemId` in one place, `contentId`/`mediaType` in another. The live screen, player options and sharing should all use one model and one naming, so they agree and the project builds cleanly.

`LiveViewModel` currently imports `ChannelInfo` from the `channel` package. It builds `MediaConfig` with an `itemId` argument in four places. The first is the restricted-class check for a live channel, which passes `channel.channelId.toLong()` with `ContentType.LIVE`. The second is the restricted check for a TS item, and the third is the video-info fetch. The fourth is the nested restricted check after that fetch. These last three pass `epgItem.videoId` with `ContentType.TS`. Elsewhere the same ideas go by other names, such as `media.ContentInfo` in the fragment and `contentId`/`mediaType` in the player options sheet. One sealed type covering live, TS and VOD play params, plus one parameter naming for `MediaConfig`, removes that drift.

I will point this view model at the unified `ChannelInfo` and rename the argument to `videoId` at each call site. I am not adding aliases or a second constructor. That would leave two spellings alive and invite the same drift again.

The values themselves stay the same. A live channel still sends its channel id as a `Long`, and TS still sends the EPG item's video id. The content type still follows the branch, and the restricted-class conditions are untouched. Other callers of `MediaConfig` and of the old model types still need a look and must be renamed in the same pass.

A test should pin down a few cases:
- A restricted live channel produces a config carrying its channel id and LIVE.
- A restricted TS item carries the EPG video id and TS.
- The post-fetch path uses the same id.